The Robolectric tests still reach the activity under test by its class name as a string, through a reflective lookup helper, instead of by a compile-time reference. This seems to be left over from a time when some activities were left out of the build. The activities now compile, so the tests should refer to them directly. A renamed or moved activity would then break the build rather than fail quietly at run time.

Right now ClassChoiceTest keeps a `Class<? extends Activity>` field. In setUp it fills that field by calling `SignUpTest.screen(...)` with the fully qualified name of ClassChoiceActivity, then hands it to `Robolectric.buildActivity`. SignUpTest does the same with string constants for the login flow, home and profile screens. LoadingActivityTest goes further: it has an `inBuild` check with `Class.forName` and an `assumeTrue`, so that the test skips when LoadingActivity is missing. A comment ties this to pom.xml's left-out list until HomeActivity compiles. That condition is gone now, so the indirection only hides errors. A typo or a move shows up only when the tests run, or gets skipped without notice.

In this file I import ClassChoiceActivity, drop the field and the setUp lookup, and pass `ClassChoiceActivity.class` straight to buildActivity. The other test files need the same treatment. Their assertions should compare against `X.class.getName()` so nextScreen, which returns a name, still matches. Once nothing calls `screen`, it can probably be removed too, but that needs a check. The tests themselves cover the result: they have to compile and then run for real instead of being skipped.